The presenter and use-case factories in the sender's home screen, including MainPresenter_Factory, are typed against two unclear single-letter-style types from an `e3` package, `b_2` and `d_2`, instead of the standard dependency-injection contracts. Nobody reading the code can tell that these classes are ordinary injection factories holding providers. That hides their purpose and makes them hard to wire up or maintain alongside regular Dagger code. The factories should declare themselves as Dagger factories and take standard injection providers, so that their role is obvious. Their construction and `get()` behaviour should stay exactly as they are.

Today MainPresenter_Factory implements `e3.b_2` and keeps four fields of type `e3.d_2`: the view, model, positioning-service use case and KPI-restore use case. Its constructor and static `create` accept the same four `d_2` values. `get()` calls `get()` on each field, casts the results to MainContract.View, MainContract.Model, PositioningServiceUseCase and LogKpiRestoreFromBackgroundUseCase, and passes them to `newInstance`. Structurally this is a Dagger factory: `b_2` plays the role of `dagger.internal.Factory` and `d_2` the role of `javax.inject.Provider`. The names are what makes it confusing.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and both parameter lists. I'm keeping the raw, unparameterised types and the explicit casts in `get()` rather than adding generics. The existing `@SuppressWarnings` for unchecked and cast already covers that, and the parameter order must keep matching MainPresenter's constructor as the comment says. Generifying would spread into every caller, and this change is meant to be a rename of contracts, not a redesign.

The same swap has to happen in the sibling factories: UnclaimedPresenter, BarcodeSizeUseCase, CopyToClipboardUseCase, and the MainView, ClaimedView and time-formatter module factories. Callers that build these factories from `d_2` instances, probably the generated component, also need a look so that they pass `Provider`s. The `j3.g_2` import in the module factories is a separate matter and I'm leaving it alone. Leaving a provider of the wrong type still fails with ClassCastException at `get()`, as before.

A test should build MainPresenter_Factory through `create` with four `Provider` stubs and check that `get()` returns a presenter wired from those exact instances. A second check should confirm that the factory can be assigned to `Factory`.